The card-operation-token request mutation refers to its base operation type, response adapter, root compiled field, JSON writer and scalar-adapter context by short, unclear qualified names (`fm.j0_2`, `fm.l0_2`, `fm.m_2`, `jm.g_2`, `fm.w_2`). That makes the class hard to read and out of step with the other mutation classes, which are moving to the Apollo API types. The goal is for this class to use the Apollo types too, with no change to what it sends or reads.

Right now `RequestCardOperationTokenMutation` implements `fm.j0_2`. Its `a()` wraps `RequestCardOperationTokenAdapter` in an `fm.l0_2` with `false`. Its `c()` builds an `fm.m_2` for "data" on `MutationArguments.mutationType` with `CardOperationTokenSpec.operation`. Its `d()` takes a `jm.g_2` writer and an `fm.w_2` context. These are the Apollo `Mutation`, `ObjectAdapter`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters` types. The sibling mutation classes are switching to those names, so this file should match them and stay readable.

I'll import the five Apollo types and use them in the supertype, the three override signatures and the two constructor calls. I'm not renaming the members `a`, `b`, `c`, `d`, `id`, or the writer's `i0` call. They override or call existing members, and renaming them would break the contract. The behaviour stays exactly the same: the operation document string, the `input` object opened around `pinOperationsSerializer`, and the root field arguments. One detail to keep: this data class implements `Mutation` without a type argument, as it did before. `VerifyAccountRecoveryPhoneNumberMutation` does the same, so I'll keep that form rather than add a data type here. Whether that raw form compiles against the real Apollo `Mutation` still needs a check when I build.

The other mutation classes make the same type switch, so every file will name the same Apollo types, though this file used `fm` names where they used `app.graphql.model` ones. A test should confirm the module compiles. It should also check that `d()` still writes the same variables JSON for a sample input, that `b()` returns the same document, and that `c()` still yields a "data" field on the mutation root type.